Adapter classes carry numbered, misleading names. MovieSubCategoryAdapter4 is actually the series grid used on the favourite series screens, and MovieAdapter2, MovieSubCategoryAdapter3 and PlaylistCategoryAdapter2 have the same problem. Each should be named for what it shows, so a reader can tell the adapters apart without opening them.

MovieSubCategoryAdapter4 holds SeriesItem2 rows, not movies. It keeps displayedList for drawing and allSeries as the full list that searches restart from, and both start as the same list passed to the constructor. Its users are FavSeriesSubCatActivity and FavoriteSeriesFragment, which probably makes it the favourites series grid. Its numeric suffix says nothing, and it is easy to mix up with MovieSubCategoryAdapter3, a separate series grid with a heart. I'll call it FavoriteSeriesGridAdapter and rename the constructor to match. Fields, the search state and the nested MovieViewHolder stay as they are, so this is purely a naming change with no behaviour difference.

The rename has to reach every reference. That means SearchFilterRunnable, which holds the adapter, and SeriesItemClickListener2, SeriesItemLongClickListener2 and FavoriteMenuItemListener, which hold the adapter and its MovieViewHolder, plus the fully qualified uses in FavSeriesSubCatActivity and the import in FavoriteSeriesFragment. I'm renaming the sibling adapters at the same time, and any remaining references to the old names still need checking. A clean compile is the real test. The series search and favourite menus should then behave exactly as they did before.